Looking up a biome's radiation by its id gives 0 for biomes that are radioactive only through a biome tag. An example is badlands in a tag set to 2.0. A lookup by position reports 2.0 for the same biome, so the two disagree. The id lookup should take the highest value among the biome's tags. Separately, values cached while data is reloading can stay stale after the reload finishes.

The id-based getBiomeRadiation checks the direct biome map and then falls back to radioactiveBiomeTags.getOrDefault(id, 0.0f). That map is keyed by tag id, so a biome id never matches an entry and tag-only biomes read as 0. To find the biome's tags I need its registry holder. That comes from the current server's registry access: look up the biome registry, then the holder for the resource key built from the id. I then pass the holder's tags to getMaxTagRadiation along with radioactiveBiomeTags, which probably matches how the position lookup already resolves tags. If there is no server, or the id has no holder in the registry, the result is 0.0f. I considered keeping a reverse index from biome to tags, but it would have to be rebuilt whenever tags reload, and the registry already holds that information.

The reload clears the maps and then refills them. A read in between can cache a value from the empty maps, so after the refill I also clear BLOCK_RADIATION_CACHE, ITEM_RADIATION_CACHE and MOB_RADIATION_DATA_CACHE. A test should check that the id lookup for badlands returns 2.0 from its tag.